In the selectable directory-object list, checkbox selections get corrupted when list rows are recycled. Scrolling, or any refresh, can flip the recorded selection of items the user never touched, because restoring a row's checkbox state is treated as a user click. Selection state must change only when the user actually taps a checkbox, so that the chosen items stay reliable.

In getView the adapter attaches a fresh OnCheckedChangeListener to holder.checkBox first and then restores the checkbox from dirObjectsToSelectionMap by calling setChecked on it. When a recycled row arrives with a checked state left over from the item it showed before, that setChecked fires the listener just installed. The listener writes SELECTED or UNSELECTED into the map for holder.object's id, which is the new item's id, even though the user did nothing. It then calls notifyDataSetChanged, which rebinds rows, so one wrong write can trigger more rebinds and more wrong writes. The cause is ordering: the listener is live while programmatic state is being applied.

My fix is to clear the listener with setOnCheckedChangeListener(null) before the restore block and attach the real listener only after both setChecked and setEnabled have run. That way only user interaction reaches the map. I prefer this to a "binding in progress" flag because it needs no extra state and keeps the listener logic as it is. The listener still reads holder.object at click time, so it uses whatever item the row is currently bound to. A test should bind a recycled view, once with the opposite checked state and once with a null map entry, and check that the map has no new entry or change. It should also check that a real toggle still updates the map.